The view holders open content and log analytics through classes in short, unclear packages such as dt.ContentRouter and q2.Analytics, while the rest of the app uses cn.daltefen.paper packages. The card click code should point at the properly named project utilities, so it is easier to read and maintain, with no change in behaviour.

In MoreCommonViewHolder the click handler logs event "425" through q2.Analytics.onEvent when its condition holds, and then always calls dt.ContentRouter.openContent(contObject) to open the item. Sibling holders reach the same kind of helpers from other short packages: dt.Navigator, u3.BigDataReporter, k3.ImageLoadListener. The wanted change is a rename of where these come from, and the logic should stay as it is. Here that means importing Analytics from cn.daltefen.paper.lib.analytics and calling ContentJumper.openContent from cn.daltefen.paper.util. The call order and the event id stay the same.

I am keeping to one router name for every holder, and not keeping ContentRouter and Navigator as two parallel names, so the holders stop drifting apart. The other view holders move the same way. CommonViewHolder also needs openNode and openNodeOfContent on the same jumper. I still need to check that ContentJumper.openContent accepts the same ListContObject-type argument, and that the new Analytics.onEvent keeps its (String, Map) signature. No new behaviour is added. A quick check should confirm that tapping a "more" card still opens the content and still fires event "425" when its condition holds.